The long-press menu on a protection change row no longer lines up with the rest of the changes screen. It still calls the activity's older processor, toggle and delete-dialog members and reads an `enabled` flag. Refreshing, the second menu action and delete need to go through the same paths the screen's other listeners now use, so behaviour stays consistent.

Today `onMenuItemClick` handles three ids. Id 1 submits a `ChangeActionRunner` and a `ChangeActionListener` to `activity.changeProcessor` under `processorScope`. Id 2 calls `setChangeEnabled` with the inverse of `details.enabled`. Id 3 builds a delete confirmation and keeps it in `activity.deleteDialog`. The activity's other entry points have moved on: the admin-grant and details listeners submit to `activity.loadQueue` keyed by `activity.lock`, and `ConfirmDeleteListener` now builds a `QuarantineAction` and calls `startAction`. This handler is probably the last caller of the old members, so it has to follow.

For id 1, I'll submit a `ProtectionDetailsLoader` with a `QuarantineAction` to `loadQueue` under `lock`, matching the sibling listeners rather than keeping a separate processor. Id 2 becomes `showExclusionDialog(record, !details.isListed)`, so it now shows a dialog instead of flipping the state directly. Id 3 stores its dialog in the shared `activity.dialog` field. The final `return true` for every id stays. I still need to check that `ChangeDetails` exposes `isListed`, and that nothing else reads `deleteDialog`. A test should confirm that each id reaches the right activity call and that the delete dialog ends up in `activity.dialog`.